The navigation helper in Navigator is awkward to read and use. Its central launch method carries an odd trailing-underscore name that breaks the camelCase used by every other method in the class. The holiday-list entry point takes a String parameter called toString, which says nothing about what the value is and is easily confused with Any.toString(). Please give both clearer, conventional names. The class doc comments that refer to the launch method should match. Navigation behaviour must not change: the same activities should open with the same extras, and a missing activity should be handled as it is now.

Navigator is an injectable class that gathers every screen launch in one place. Most public methods, such as mainActivity, signin, addHoliday or userDetail, build the target's calling intent through that activity's getCallingIntent and pass it to goto_. goto_ calls activity.startActivity inside a try block and catches ActivityNotFoundException. According to its comment, the exception is only printed and the caller is never told. goForResult follows the same pattern for results and documents itself by pointing back to goto_.

Nothing here is broken at runtime. The trouble is readability. goto_ is an unusual identifier in a class where every other method is lowerCamelCase, and it is unclear why it ended up with the underscore. The listHoliday method takes a parameter called toString, which tells a reader nothing and looks like a call to Any.toString(). Since the value goes straight to ListHolidayActivity.getCallingIntent next to iamAdmin, it is probably the swarm's id. I will call it swarmId, but I still need to check that ListHolidayActivity's own parameter name agrees.

I will rename goto_ to goTo. That reads naturally, fits the class's naming, and avoids the bare word goto, which Kotlin does not treat as reserved but which still looks wrong to many readers. I could keep goto_ as a deprecated alias that forwards to goTo, but that doubles the surface for no real benefit. I also considered folding goto_ and goForResult into one method with an optional request code. I am rejecting that because it changes the public shape and mixes two distinct Android calls.

The class-level KDoc and the goForResult doc both mention goto_ by name. They need to say goTo so they do not point at something that no longer exists. The doc on the launch method still describes the print-only behaviour for a missing activity. The try/catch body stays exactly as it is, so that description remains accurate. I am not touching signup, which still returns a blank Intent, or the empty-string defaults on userDetail, swarmMemberPerformance and attendanceDetail. Those are separate matters, and the comments on the defaults already describe them.

The risky part is callers outside this class. goto_ is public, so any activity, fragment or presenter that calls navigator.goto_ directly will stop compiling. I need to search the project for goto_ and update every call. That also covers test doubles or mocks that stub goto_ by name, for example in Mockito verify calls. Renaming the listHoliday parameter is harmless for positional callers. Any call that uses the named argument toString = must switch to swarmId =, so I will search for that as well. Because the breakage shows up at compile time rather than at runtime, a clean build is a good first check.

For tests, I want to confirm that goTo still hands the exact intent to startActivity and that an ActivityNotFoundException is swallowed rather than thrown to the caller. This can be done with a mocked or Robolectric Activity. For listHoliday, a test should check that the string passed as swarmId and the iamAdmin flag reach ListHolidayActivity's calling intent unchanged. A spot check of one or two other helpers, such as userDetail with its default empty JSON, would confirm that the renames left the routing itself as it was.